The data-clearing screen refers to an unreadable Kotlin type, `kotlin.t1`, as the return type of its clear-data helper. That name is not meaningful and probably does not resolve against the Kotlin standard library. The helper should return the proper Kotlin unit type so the class compiles cleanly and reads clearly.

`ClearDataActivity.clearData(int type)` is typed to return `kotlin.t1`. Its doc comment says it always returns null. Its body calls `showLoadDialog(true)` and then asks `clearViewModel` to delete the current user's data through `deleteUserData`. The name `t1` tells a reader nothing, and it is unclear whether such a type exists. The obvious intent is Kotlin's `Unit`, the return type a Kotlin lambda or callback expects when it is handed a Java method like this. I will import `kotlin.Unit` and change the return type. Returning null stays valid, because Unit is a reference type.

Other places that pass `clearData` into Kotlin-style callbacks, perhaps through `CommonDialogs`, probably rely on a Function-shaped signature. They still need a look to confirm they expect `Unit`. The build should also be checked for any other file that imports `kotlin.t1`. A compile of this class is the main thing to pin down. A test could also confirm that invoking the clear path still shows the loading dialog and calls `deleteUserData` with the user id, the chosen type and 1.